The connection error dialog decides whether to restart the application by checking the answer against a bare number, 2, with a comment saying that means "yes". That is fragile and hard to read. Restart should happen exactly when the user picks the Yes button, and the code should state that plainly. The field assignments and return value should also be tidier.

Right now `ConnectionErrorDialog.open()` logs a warning, calls `super.open()` and assigns the result to `i` inside the if condition. It restarts the workbench when `i` equals 2 and then returns `i`. The only thing that ties 2 to "yes" is a comment. If the parent `MessageDialog` with `DialogButtons.YES_NO` ever hands back a different code for Yes, the restart quietly stops working or fires on the wrong button. JFace already defines `IDialogConstants.YES_ID`, so I will compare against that and import `org.eclipse.jface.dialogs.IDialogConstants`. I also need to check that the base dialog returns JFace button ids for YES_NO, which other changes may be aligning. I should not just rename the number to a local constant, because that would still duplicate knowledge that belongs to the dialog framework.

While I am here, I will pull the call out of the condition into a clearly named `answer` and return it as is. I will also drop the redundant `super.` qualifiers on `title` and `message` in the constructor, since they are inherited fields and nothing shadows them. A test should check two things. Choosing Yes triggers the restart and returns the Yes id. Choosing No or closing the dialog returns the matching code and does not restart.